On the game detail page, any connectivity change, including the network coming back, closes the page and opens the network error screen. Only a lost connection should do that. Today a user who regains connectivity is thrown out of the game they were viewing.

Right now the listener set through setNetworkChangeListener in GameDetailActivity ignores its boolean. On every callback it builds a GameDetail.CBean with gid and gameType. It posts that bean as a sticky EventCenter with code 360, skips to NetWorkErrorActivity and finishes. So a reconnect, or probably even a broadcast that fires while already connected, tears the page down. The fix is to guard that block with !status, so only a reported disconnect does anything. I keep the same bean and event code, so retry from the error screen can still reopen this game. MainActivity has the same flaw with its 350 event and needs the same guard.

Tests need to change along with this. The game-page test has to clear the active network before sending the connectivity broadcast, then restore it before tapping retry, and still expect GameDetailActivity to reopen. The main-screen test should check that a broadcast while connected starts no error screen.